Several display and loading faults need fixing. A centred line wider than the screen, such as the French "DISQUES DOUBLES !" banner, only shows its first two words, and text without a space may not draw at all. It should wrap onto as many lines as needed, keep every word, and stay centred on the same height. Number drawing sometimes paints a stray cell for non-negative values. The portal JAD URL property is read wrongly, and the language probe leaves a resource stream open.

In drawCenteredText, when the string is wider than the screen, I split it on spaces and draw only blocks[0] and blocks[1], half a glyph advance above and below y. Any third word is dropped, so "DISQUES DOUBLES !" loses its "!". A string with no space probably yields a single block, and reading blocks[1] then fails. wrapText already wraps to a width and is what MenuScreen.showText uses, so I call it with MainCanvas.screenWidth instead of writing new splitting logic. I centre each line horizontally and place line i at y + (2i + 1 − n) times half the advance. For two lines that gives the same two positions as before, and for any count the block stays centred on y.

In the digit loop, the else branch sets digit to Math.abs(number) + 9 whatever the sign. For a non-negative value that picks a cell that probably should not be drawn. I keep that index only when number is negative and otherwise use −1, skip drawImageCell, and still move currentY by the frame width so the layout is unchanged. In the portalJadURL branch a second stream.readUTF() overwrites propertyValue. It probably consumes the next entry and throws the rest of the stream out of step, so I drop that read. The language probe keeps a language without ever closing inputStream_text, so I close it in that branch.

The BitmapFont width fixes for offset and length go in with this, because wrapped lines are measured as substrings. The test should draw "DISQUES DOUBLES !" and "DISQUES DOUBLES ?" and check that the pixels differ, which proves the last word is drawn. It should also draw "DISQUESDOUBLESDISQUES" and check that nothing throws.